Several methods across the game code have names that describe something other than what they do. advanceLevel checks the current trick off the challenge list, nextDelay computes a trick's points, resetFrame jumps an animation to its middle frame, drawCell restores the background rather than drawing a cell, and ProgressBar.reset fills the bar. Other calls, such as startRound, endRound, applyJump, updateButtons, resetTimers and scoreRound, are just as misleading. Anyone reading the code or the rules tests is sent the wrong way. Each should be renamed to say what it does, with no change in behaviour, and the tests should keep passing against the new names.

Right now the rules tests call methods whose names don't match their doc comments. THPS4.advanceLevel is described as checking the current trick off the challenge list: on a match it counts the trick for the skater and shifts the later slots left, and otherwise nothing changes. nextDelay is described as a trick's point value: 100 as the base, grinds on side 1 scored differently, and scaled down by a factor table for repeats. Animator.resetFrame's comment says it jumps to the middle frame, a length of 7 or 8 giving 3. Cell.drawCell's comment says it restores the last drawn area from the background image. None of these names tells a reader that.

The fix is purely a rename. I'm choosing checkOffTrick, trickScore and centerFrame for those three, and for the others erase (Cell), fill (ProgressBar), startTrick for applyJump, endTrick for endRound, turnAround for startRound, showSkater for updateButtons, startRiding for resetTimers and scoreCombo for scoreRound. Each name follows the existing comment or the call site. For example, startTrick matches the ramp comment about settling the trick chosen on the way, and scoreCombo matches what the scoring test checks: pendingPoints and comboCount, the trickMask multiplier, and the high score text. I could have just added clearer comments and left the names alone, but comments already exist and the names still mislead at every call site. Renaming is the direct fix.

No logic should change. The int[] factors table, the slot loop, clipping and bailout handling all stay as they are. One comment in the ramp launch code mentions applyJump by name, and the comments in Cell that mention drawCell also need updating so the text still matches the code. CellList calls drawCell in both its visible and not-yet-drawn branches, and both calls must move to erase. I still need to search the project for any other callers of these methods, including reflection via the set or field helpers, though those helpers appear to use field names rather than method names.

In the tests, the only change is switching to the new names. The riding sequence test still expects three successful nextFrame calls after centering and then false. The meter test still expects bar.x to be 7 after centering. The side 3 points still come out as 100 and 200. scoreCombo still produces 0, then 5650 with the high score message, then the sick score unlock, then 500 with no unlock outside a session. checkOffTrick leaves the slots untouched for trick 9 and shifts them to 3, 7, -1, -1 for trick 5.

Those existing assertions are the right pin. If every expected value still holds under the new names, the rename kept behaviour intact. I don't need new test cases. I only need the existing ones to compile against the renamed methods and pass unchanged.